The info screen's "send logs" email has to keep working now that pending sync logs are kept as structured change records rather than plain strings. The report should still carry the pending changes, sending no body when there are none recorded and "[]" when the list is empty.

In InfoFragment the email intent gets the address list and the attached stream. It then reads the pending logs from recordDb.getPendingLogs() into a local declared as ArrayList<String>. Since the pending logs are becoming structured sync change records, that declaration no longer fits the database's return type. I want the local to hold the records as they come back rather than turning each one into a string here. Converting in the fragment would copy formatting logic into the UI and lose structure that the body serialization can keep. So I change the local's type and add the import.

The existing behaviour noted in the comment must hold. A null result gives no body text, and an empty list still gives "[]". I still need to look at how the body is built from logs, probably by some serializer or toString. That tells me whether the records come out readable rather than as object references. A test should cover three cases: a populated list puts the recorded changes in the body, null leaves the body out, and an empty list sends exactly "[]".